Pages built on the shared activity base class show their title through the action bar's built-in title. A page can't style that title, can't reach it as a view, can't pick its own back icon, and can't do anything on the up button other than go back. The base class can also hide the soft keyboard but has no way to show it. Pages should get a title view they can change, an overridable navigation icon and up-button action, and a way to show the soft keyboard. Calling pages should use the base class's current method names.

Today `BaseCompatActivity` applies the title in `onPostCreate`. If there is a support action bar and `getTitleResId()` is nonzero, it calls `setTitle` with that resource and turns on home-as-up. `setTitleText` does the same with a string. The up button is handled in `onOptionsItemSelected`, which calls `onBackPressed()` directly for `android.R.id.home`. The title is therefore plain action bar text. Subclasses have no handle on it, so they can't change its look or react to it. They also can't swap the back arrow or intercept the up press without overriding `onOptionsItemSelected` themselves.

I want the title to live in a real view. I'll keep a protected `titleText` TextView. The first time `setTitleText` runs and an action bar exists, it creates the view from the action bar's themed context and gives it the AppCompat action bar title text appearance, so it looks like the old title. It is set as the custom view, with custom display on and the built-in title off. Later calls only update the text. The up arrow comes from a new overridable `getNavigationIconResId()`, which defaults to the AppCompat back drawable. Returning 0 leaves home-as-up untouched, so a page can drop the arrow. The home press goes through an overridable `onHomeClick()` that still defaults to `onBackPressed()`, so current behaviour stays the same unless a page opts in.

I'm moving the automatic title from `onPostCreate` to `onContentChanged`, so it is in place as soon as the content view is set. Subclasses that touch `titleText` in `onCreate` will then find it already built. Some edge cases need care. `onContentChanged` can fire more than once, and the null check on `titleText` stops a second view from being created. If there is no action bar, `setTitleText` returns early and `titleText` stays null, though the field comment only records the no-title case. One thing I still need to check is whether any page installs a toolbar with `setSupportActionBar` after `setContentView`. Such a page would have no action bar when `onContentChanged` runs and would lose its automatic title. Also, home-as-up is now only set when the view is first created, not on every title change.

I'm also adding `showSoftInput(View)` to pair with `hideSoftInput`. It requests focus, then asks the `InputMethodManager` to show the keyboard, with a null guard. Callers elsewhere need to follow the base class's method names. `SocialCircleActivity` should override `onMenuItemClicked` instead of `onToolbarMenuClick`. `AttentionByOtherActivity` should call `hideSoftInput` and `hideProgress`. `AttentionAgeActivity` should call `hideProgress` and the one-argument `showProgress`. `BabyAttentionAdapter` should also use the one-argument `showProgress`. `SearchCircleActivity` should use `getSupportFragmentManager()`. `CircleFragment` should set `showTitleBar`. The progress helpers and the fragment base are probably outside this class and need a look.

A test should check several things. A page with a title resource shows it in `titleText`, and the built-in title is hidden. Calling `setTitleText` twice reuses the same view. Pressing home calls `onHomeClick`. A navigation icon of 0 leaves no up indicator. `showSoftInput` focuses the view.